The product model helpers here no longer build, because they read fields by names that do not match how the models now declare them: price, unitMeasure, uomValue, uomName, unitMeasureName and productID. They need to use the declared names so the project compiles again. The unit-price label and the grouped-attribute lookup should keep behaving exactly as before. Also, when building the unit-price label fails, the exception is currently dropped without a trace. That failure should be logged so that a blank label can be traced to its cause.

Today the unit-price label getter takes Product.price and replaces it with the offer's nowPrice only when the offer status is exactly true. It then divides by unitOfMeasurement.unitMeasure and formats the result as value, name, currency and per-unit text. getAttributePosition walks GroupedAttributes and compares each productID. The model classes probably declare these properties in PascalCase: Price, UnitMeasure, UomValue, UomName, UnitMeasureName and ProductID. The analytics code that reads master.Price, ProductID and ExternalProductCodeID points the same way. So the lowercase references here no longer resolve.

I could add lowercase alias getters on the models, or rename the model fields back to lowercase. I don't want to do either. Aliases would give each field two names. Renaming the fields would touch the serialization mapping and every other caller that already uses the PascalCase names. Using the declared names at each reference is the smallest fix that fits the rest of the codebase. The local vals, such as unitMeasure and amount, stay lowercase because they are just locals. The comments that name model fields should use the real names.

The catch block currently constructs app.common.Logger() and throws the result away, so a failure leaves retVal empty with no record. I'll call Logger.error with the exception message instead. I still need to confirm that Logger exposes error as a static-style call that accepts a nullable String, since e.message can be null. The empty-string fallback stays: the label is still "" when the unit of measurement or UnitMeasure is missing, or when any step throws. I also need to check the rest of the project for lowercase references to the same fields that the compiler will flag next.

A test should pin down the label arithmetic. Price 10.0 with UnitMeasure 4 should give 2.5 per UnitMeasureName. An offer with status true should swap in nowPrice, and any other status should leave Price alone. A missing unitOfMeasurement or UnitMeasure should give an empty label. For getAttributePosition, ids [5, 9] asked for 9 should return 1. An empty list or an id with no match should return -1.